In several async tasks and helpers, local names mislead. DeleteConvTask and similar tasks call their arguments "urls" and their results "JSON", yet they pass plain IDs and return "ok" or an error text. These names should say what the values really hold, so readers don't misread the code. Behaviour must not change.

In DeleteConvTask, doInBackground takes String... urls, but urls[0] is just handed to DT.DeleteConversation. The local JSON holds either that call's reply or the fallback text "网络连接已断开..", which is probably plain text and not JSON. onPostExecute then takes a parameter named json and checks it against "ok". Both names suggest the wrong kind of data. I rename the varargs to params and the value to result in both methods. That matches what the comment already says: only an exact "ok" counts as success, and any other string, including the network error, is shown in a toast.

This is a rename only. The equals("ok") check, the toast and the exception fallback stay exactly as they are. The same cleanup goes to SaveConversationToServerTask and LoadProfileTask's doInBackground, and to a few other misnamed locals, a field and a method elsewhere. No test is needed beyond compiling.